The multi-screen view, which shows several live channels at once in a grid, can dim or lock the display during long viewing sessions, and the system bars stay visible. It should fill the whole screen and keep the display awake while it is showing its layouts.

The multi-screen activity plays several streams in a grid of PlayerView tiles, and a bottom strip picks channels per screen. Its window probably gets no flags at the moment, so the status bar stays on top and the device's normal screen timeout applies. A single player's keep-screen-on handling, if there is any, probably does not cover a grid of tiles. Setting flags on the activity's window covers the whole screen, whichever tiles are playing. That is simpler than toggling keepScreenOn on each tile as its player starts and stops. The window setup is in the activity itself, which I still need to look at, so this file only gets the test.

The test builds the screen through the existing multiScreen() helper and reads window.attributes.flags. It checks that both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set, masking each one so that other flags on the window don't break the assertion. It needs an import of WindowManager.